Uploading a backup to Google Drive from the backup screen fails to find the local backup file on devices where the app no longer writes to the public Documents folder. The upload path should point to the same backup folder the app actually uses elsewhere, so Drive uploads succeed consistently across Android versions and stay in step with the rest of the app's storage handling.

Right now, once the user is signed in, BackupAct builds the file to upload by hand. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), the app_folder string and "/Backup", then appends name + ".db", and passes the result to DriveServiceHelper.uploadFile. That hardcodes one storage location. The project already has a StorageUtils helper with create_folder_with_sub_folder. My guess is that the helper is where the backup .db gets written, and that it picks a location that works on scoped-storage devices. If so, the two paths can disagree, and the uploader would look for a file that isn't there, which would trigger the backup_failed toast.

I'll build the File from StorageUtils.create_folder_with_sub_folder(getString(R.string.app_folder), "Backup") and keep name + ".db" as the file name. I prefer reusing the helper over a second hand-built path, because there is then one place that decides where backups go. Once nothing uses it, the Environment import can go. I still need to check what the helper returns (a File or a path string) and whether it creates the folder as a side effect. Creating the folder isn't harmful here. A test should confirm that the file uploaded is the same one the save step writes.